The comment-loading and return-object code in CIGet carries dead code. There are objects that are built and thrown away at once, a field assigned to itself, locals that only pass a value along, and a timestamp that is parsed, turned back into text and parsed again. The IDE flags these, and readers have to work out whether any of it matters. The class should say plainly what it does, with no change in behaviour: the same results, the same signed request parameters, and the same handling of comment timestamps. This should fit the warning cleanup in the neighbouring classes.

In the three-argument overload of ciGetReturnObject, the code first makes a new CIReturnObject and assigns it to ro. It then replaces ro with the result of the two-argument call. The first object is never read, so it is a dead store. I can declare ro directly from the delegate call. The binary and failure handling that follows only works on whatever the delegate returned, so it is unaffected.

Both comment-loading paths repeat the same pattern. When the resource lookup fails, they set gStatus to "-1" and then assign ro.gMessage to itself. That assignment does nothing, so I drop it. The message the lookup left is still returned, as before. Each path also declares auth_code and text as null up front. It computes the HMAC into text and then copies it into auth_code. I fold this into a single declaration of auth_code initialised from CIClient.ciCalcHMACSHA256. The signed string is still built from ts, auth_domain, nonce and "comment.loadNodeComments". The key is the same, and auth_code is still at index 0 of ciClientParams with auth_domain at index 1, so the request the server sees does not change. I leave maxPerPage, offset and the empty ciClientParams initialiser alone. They are outside what I mean to touch here.

The timestamp parsing needs the most care. Today sTimestamp is trimmed, passed through Long.parseLong, converted back with String.valueOf, and then parsed again into lTimestamp. The round trip only normalises the text. The second parse always gets back the value the first one produced, so parsing the trimmed string once gives the same long. Failures behave the same as well. A missing or non-numeric value throws on the first parse today, and the single parse will throw in the same case, still uncaught by this method. The nearby comment describes the normalisation step as its purpose. I reword it to state what is actually accepted: surrounding spaces and leading zeros, with " 0042 " becoming 42. The later check on values of 0 or below and the conversion to Timestamp stay as they are.

I considered turning the repeated sign-and-call code in the two loadNodeComments paths into a shared helper. That would be a real refactor with its own risk, and the aim here is only to remove no-op code. So I keep each method's structure and only tighten the locals.

The same kind of noise exists in sibling classes, and it makes sense to clear it in one pass. CIPut has unused arg1/arg2/arg3 locals and an empty final params array in several methods. Its comment.save path has hash, result and params declared early and only assigned later. CIDesktop has stray semicolons after catch blocks and a duplicated pair of setEnabled(false) calls. Its button setup calls gServerIcons.get again when the icon is probably already held in a local. I need to confirm that local is fetched with the same key before reusing it. There are also unused arrays in CIDesktop and CIGetNewURIsAndTypeDialog, a redundant re-initialisation in CINodeEntry, and trailing commented-out names in CIClient.

Since no behaviour should change, tests should pin down equivalence. A comment timestamp of " 0042 " should still become 42. A non-numeric or missing timestamp should still throw. A failed resource lookup should return gStatus "-1" with the lookup's message intact. The binary overload should still decode into gBinaryFile and clear the text on success, and clear the text on failure. The parameter array for comment.loadNodeComments should keep the same order and types, with an Integer page size and offset and a String timestamp.